Activities that make server requests check for success by comparing the response "status" field against a bare 200, and the same literal is copied into every screen. This scatters the meaning of "success" across the app. We want one shared definition that all response handlers use, so the code reads clearly and stays consistent.

In SelectRecipientsActivity the success callback stops the progress view and reads the integer "status" from the JSON response. When it equals a hard-coded 200, it parses the "classes" array into Clazz objects and calls initData. Other activities repeat the same literal: WrongTaskActivity, BookListActivity, MessageActivity, EditTagActivity and more. Each copy is another place that can drift, and a reader has to infer that 200 means the server's success code. I'll point every check at a shared constant on the existing AppConstant class, RESPONSE_STATUS_SUCCESS, which needs to hold 200.

Behaviour has to stay exactly the same: the same branch runs for the same status, and the else paths that show server messages stay as they are. The constant must be a compile-time int so the comparison behaves as before. I could add a helper method on the response instead, but that would change every call shape for little gain. Each file needs the import and the comparison pointed at the constant. There is little to test beyond making sure the constant's value is 200.